On the liked-videos screen reached from 我的, pulling to refresh can leave the spinner turning forever. If the server answers the first part of a pull but sends nothing usable for the full list, the spinner never stops. The list looks stuck, and the screen never gets back to a state where another pull works. Published goods, favourite goods and system messages have the same problem. After any failed reply, each of these lists should stop its spinner and accept the next pull. The liked-videos case needs a test, because today only the first load's failure is tested.

In MyVideoCollectionActivity, the listener for the full liked-videos list closes loadDialog when any reply arrives. It changes mRefreshLayout and mIsRefreshing only in the branches that handle real data, or probably not at all. When a pull's full-list request comes back empty, the spinner keeps showing and mIsRefreshing stays true, which probably blocks later pulls. My fix is to call setRefreshing(false) and clear mIsRefreshing right next to the existing dismiss, so every reply, good or bad, ends the refresh. That is simpler than repeating the reset in every data branch, and the same approach fits PublishedActivity and the full-list callback in CollectionGoodsListActivity. In SystemMessageActivity and in the count callback of CollectionGoodsListActivity, the reset goes in a new else branch for a null reply.

aFailingServerLeavesNoListLoading loops over the three video screens and only checks that the first load's loading dialog closes and the screen is not finishing. It does not cover a pull. To reach the full-list request, the screen needs a row to show. I use the uid that login already returns, like one video with getAddLike, wait for the reply, open MyVideoCollectionActivity and check that it shows one row.

Timing is the awkward part. A pull seems to send a count request first and the full list second, and only the second should fail. A plain answerNext would hit the count request, which is the case MessagesTest covers. I plan a small helper, noReplyToTheSecond. It holds the server's lock while it runs the pull and idles the main looper. This probably stops the count answer from arriving and being handled in that same idle, which would send the full-list request too early. The lock use still needs a look against how the server synchronizes. After that, the helper waits, with a time limit and an assertTrue failure message, until the main looper has work queued, meaning the count answer is back but not yet handled. Only then does it arm a 500 reply for the path.

SwipeRefreshLayout has no public getter for its listener, so I read mListener through ReflectionHelpers and call onRefresh directly. Calling onRefresh does not start the spinner itself, so the test calls setRefreshing(true) first. The test should then wait until isRefreshing() is false.